The trip details screen configures its action bar through calls with unclear one-letter names (A, u, s), and the same pattern appears on other screens. Nobody can tell from reading them what the toolbar is meant to do. The calls should use the standard, readable ActionBar methods, so the intent is plain: show the pickup date as the title and offer an up arrow.

In TripDetailsActivity, initViews calls setSupportActionBar(toolbar) and then u(true) and s(true) on the support action bar. bindTripDetails then passes the PICKUP_DATE extra to A. Reading the other screens, the pairing is consistent: s is always followed by enabling the up arrow, and u turns title display on or off. Screens that draw their own tvTitle pass false to u. This one passes true, because the action bar itself carries the date title. So A is setTitle, u is setDisplayShowTitleEnabled and s is setDisplayHomeAsUpEnabled. I'll call those named methods directly and keep the same arguments, so behaviour doesn't change.

I could hide these calls behind a helper in BaseActivity. But every affected screen just makes one to three direct calls, and renaming them in place keeps each screen easy to read. The same cleanup applies to the other activities, including fragment transactions, RecyclerView and LiveData calls that use similar cryptic names. The existing comment about ordering still matters: bindTripDetails must run after setSupportActionBar, because it sets the title through getSupportActionBar(). A test should launch the screen with a PICKUP_DATE extra and check three things: the action bar title equals that extra, the title is displayed, and home-as-up is enabled.